The VideoListScreen Robolectric tests lay out only the RecyclerView at 1080×1920. That leaves the rest of the activity's views unsized and differs from how the screen really renders. Tests checking the list's items should run against a layout of the whole screen so the results reflect what users see.

The helper builds VideoListScreen with Robolectric, idles the main looper, and finds video_recyclerView. It then measures and lays out that RecyclerView on its own with EXACTLY specs of 1080 by 1920 at position 0,0. The rest of the hierarchy never takes part in that pass. Parents and siblings, such as toolbars or other views that other changes are probably adding to the screen, stay unmeasured. The RecyclerView also gets the full 1920 height even if the real layout gives it less. Child positions and visible item counts can therefore differ from a real device.

I want to measure and lay out the window's decor view at the same 1080 by 1920 instead. That way constraints flow down from the root and the RecyclerView gets its real share of the space. Keeping the same dimensions keeps the expectations stable. The helper still returns the RecyclerView, so callers don't change. A test should confirm that the RecyclerView has non-zero bounds after this pass and that the expected items are bound.